The sign-in view factories, including the one in package garvarix, find each child view through a helper called w2.c_2.q. The name is unclear, so a reader cannot tell what the lookup does or how it handles a missing view without going and checking it. These factories should use the standard AndroidX view-binding child lookup that the rest of the binding code is expected to follow. The lookup order, the exception that names the first missing view, and the root-type behaviour must stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

Right now IxteNexViewFactory resolves its children in a fixed, nested order: close, googleSignInButton, googleSignInDivider, iconSignUp, labelSignIn, processingIndicator, then signInButton, signUpButton and textSignIn. Each one is looked up with w2.c_2.q(view, id) and cast to its widget type. Between processingIndicator and signInButton, the root is cast to ScrollView. The comments state the contract. The first child that comes back null decides which ID the exception names. A root of the wrong type throws ClassCastException rather than the missing-view exception. The root ScrollView fills both the first and the eighth constructor slots.

What bothers me is only the helper itself. w2.c_2.q is an unclear name. Anyone reading this factory has to go and look at it to learn that it is a child-view search returning null on a miss. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly this job, and its meaning is obvious at the call site. The same helper appears in the app.signin factory and the RaldaFenViewInflater in raldafen, so I want to swap them all together. I won't pull the lookups into a small local wrapper. That would just move the unclear name somewhere else, and a one-for-one call swap keeps the nesting, the casts and the comments intact.

Before I commit to this, I still need to confirm that w2.c_2.q really behaves like findChildViewById. That means it returns null when the ID is absent and doesn't throw or fall back to something else. I also need to check how it treats the root: findChildViewById searches the children of a ViewGroup and does not match the root itself. If the old helper did something different there, this wouldn't be a pure refactor. In this factory the root is a ScrollView, which is a ViewGroup, so the search applies. It's probably equivalent, but I'll read the helper to be sure. The placement of the ScrollView cast stays where it is. A non-ScrollView root that still has the first six children will keep throwing ClassCastException at that point.

Other things need attention too. Each touched file needs the androidx.viewbinding.ViewBindings import. The module has to depend on the viewbinding artifact, which the new SignInPhoneBinding class implementing ViewBinding also relies on, so I'll check the build configuration. I'll also search for any remaining callers of w2.c_2.q to see whether the helper can eventually go. Some callers may sit in files I'm not touching yet.

A test should inflate a layout with all nine children under a ScrollView root and check that the binding is built, with the root in both of its slots. For each child in turn, it should drop that child and check that the thrown exception names that child's ID and no later one. A further case uses a root that isn't a ScrollView but has the first six children, and expects ClassCastException. The same missing-view checks are worth repeating for the other two factories.